The booking chat presenter and everything wired to it use confusing names for the chat pieces: the chat dependency and the view bound are named as if they were a view model and a chat view. Both should have names that say what they are, so readers and the dependency graph stay clear.

Today BookingChatPresenter bounds its view type by ChatView5 and holds a ChatViewModel2 as its chatUsecase. Neither name matches its role. The dependency is used as a use case, which is what its own field name says, and the view is really the active booking screen. The cause is naming drift, not a behaviour fault. The right step is to have the presenter depend on ChatUsecase and bound V by ActiveBookingView, keeping the constructor shape and parameter order the same. Keeping the old names and adding aliases would only leave the confusion in place.

The rename reaches every subclass and caller. That includes AdditionalFaresPresenter's cast and generic argument, DropOffRecipientPresenter, PickupDetailPresenter, FoodPricePresenter, the Kotlin presenters, the AppDependencies and TransportDropOffDependency accessors, FcmKeyUpdateJobService's injected field, and the generated factories and members injectors. I still need to look at any other subclass or module binding. The comment's warning about the cast to AppointmentView in the superclass is unchanged. A compile of the whole graph is the main check, and an injection test should confirm the chat use case still resolves.